The equality checks in BedtimeData and many other value classes compare fields through `lpm.d`, a helper whose name says nothing about what it does. Anyone reading `equals` has to look it up to confirm it is a null-tolerant comparison. These checks should use a clearly named, standard equality helper throughout, with exactly the same behaviour as today.

BedtimeData.equals compares its four flag fields directly and compares `bedtimeOffsetOfDay`, `wakeupOffsetOfDay`, `scheduleWeekdays`, `wakeupWeekdays` and `reminderState` through `lpm.d`. The same pattern appears in ChargerData, TemperaturePreset, VersionSuccess, ImmersionInfo, ContextKey, the trait classes and ResolverProvider's `Build.DEVICE` check against "mustang". The name `lpm.d` is unclear, but it is used the way a null-safe equality would be. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual` for exactly that, and this file already imports from `kotlin.collections`, so relying on the Kotlin stdlib adds no new dependency.

I prefer swapping each call for `Intrinsics.areEqual` over writing local `Objects.equals` calls. That keeps every class consistent with the Kotlin-style equality already in use. It also lets `lpm` probably go away once no callers remain. Someone still needs to check that `lpm.d` really is plain null-safe `equals` and not something with special semantics; otherwise behaviour would quietly change. Each touched file needs the import added. Other files that still call `lpm.d` need the same treatment.

The tests should pin the following for BedtimeData:
- Two instances with equal fields compare equal.
- Null fields on both sides compare equal.
- Null against non-null does not compare equal.
- A difference in any one compared field breaks equality.

The same cases should be checked for a couple of the other classes.